The fragments tag their network requests and handler messages with bare integer IDs. Mine_Data_Fragment uses 10011 for fetching my detail info and 10015 for the photo-upload message. The same number has to be typed again at every call site and in every switch case, so a typo or a clash with another screen's ID makes a result get dropped without any error. These IDs should live in one shared place under readable names, so each fragment refers to the same named value when it sends and when it handles a result. Behaviour should stay exactly the same.

Right now Mine_Data_Fragment passes the literal 10011 to mMineBusiness.getMyDetailInfo. It then matches 10011 again in both reqeustSuccess and reqeustFailure. The photo-upload loop builds Messages with what = 10015 in three separate branches, and the inner Handler's handleMessage switches on 10015. Nothing ties the sending side to the receiving side except that the same digits were typed each time. If one of them drifts, the callback never fires. On failure that means loadHead is never called, and for uploads mProgressHUD is never dismissed.

Other fragments have the same habit. Hongbao uses 10025 and 10030–10033, Mine_Account uses 10027, and the two Fujin fragments use 10008 and 10009. Mine_Account even carries a comment warning that 10027 must match across its methods, which shows how fragile this is. So I'm moving the IDs into com.jalretor.homeblinddate.db.Constants under descriptive names. In this file those are GET_MY_DETAIL_INFO and ADD_PHOTO, and each fragment imports that class. I considered private static finals per fragment. That would help readability but wouldn't stop two screens picking the same number, and it wouldn't give one list to check for collisions. A shared class does both.

The constants have to be compile-time constants (static final int with literal initializers). Otherwise they can't be used as switch case labels in Java. I also want each constant to keep the value the literal had. That keeps behaviour identical, and if the business layer or BaseFragment does anything keyed on the raw number, it still works. That still needs a look, because I haven't checked whether any other code compares task IDs numerically. One more thing to confirm in Constants is that ADD_PHOTO, a Handler message code, doesn't collide with a task ID dispatched through the same handler.

Every occurrence must be changed together. That means the request call, both the success and failure cases, and all three Message constructions plus the handler case. A half-converted site would still compile but silently stop matching if a value were ever changed. The other fragments get the same treatment, and I should search the project for any leftover five-digit literals in the 100xx range.

There's no behaviour change to test directly. A useful check is a small unit test asserting that the constants in Constants are pairwise distinct and keep their expected values, for example GET_MY_DETAIL_INFO equal to 10011 and ADD_PHOTO equal to 10015. A manual pass should confirm that the profile still loads, that a failed load still calls loadHead with false, and that a photo upload still dismisses the progress HUD.